The settings-driven library jobs have no automated coverage. These are the footprint page reached from the settings' schedule and a user camera's point picked by dragging the map. The freight app opens the library's settings through FDNavimanager's host call, not through the map screen, so the existing map job tests never reach them. The tests need a way to open the settings as the freight app does. The stray debug print in the search results test should also go, so test output stays clean.

Today MapPoiJobsTest has a static helper that brings up the map screen and waits for BrowseMapPage. Nothing opens the library's settings the way the host app does. In the freight app, the user starts from the home tabs, and FDNavimanager's presentSettingsViewWithOptions launches the library's MainActivity on SettingMainPage. To test the footprint page (N42) and the electronic-eye point picking (N33), I need that path reproduced under Robolectric.

I'll add a static openSettings next to the existing map helper so other test classes can import it. It calls AppDriver.startToHome and waits up to 120 seconds for FDNavimanager.getInstance().isInited(), since the manager must be ready before it can present anything. It then calls presentSettingsViewWithOptions with the home activity and null options, idles, and takes shadowOf(home).getNextStartedActivity() to build and set up the library's MainActivity. It stores that in mapScreen so the existing teardown can reach it. It waits up to 30 seconds for current() to be a SettingMainPage, idles, and returns the activity.

I'll build the activity from the intent that was really started rather than constructing MainActivity directly. That way the test exercises the host's real call and whatever extras it passes.

The new tests go in a separate class, SettingsMapJobsTest. The schedule pages probably switch the map's point picking off and leave it that way, which would break the map jobs if they shared a JVM. That class reuses leaveTheMap for teardown. One test asserts that the footprint page opens and its location button is shown. The other checks the picked address before and after a drag to a new centre. While here, I'll drop the leftover System.out.println in the search results test.